The form views still import the old SDK entry object, the old density helper and the old colour resolver. Those classes have been replaced by SdkCore, a dimension helper in app.ui, and ColorUtils. The checkbox field view must compile and behave as before against the new names: same label spacing, same colours, same SDK calls.

In CheckboxFieldView the label's start margin is set to 8.dp when the label text is not blank, using the forms.dp extension. The view also refers to GardafenSdk and ColorResolver throughout. The SDK object now lives in SdkCore, colour helpers are in app.ui.ColorUtils, and dp conversion is app.ui.DimensionHelper.dpToPx. Sibling Kotlin views in this migration keep their old local names with import aliases ("SdkCore as GardafenSdk", "ColorUtils as ColorResolver"). I'll follow that pattern so the class body stays untouched, apart from the margin line, which becomes dpToPx(8).

The Java views rename their call sites directly, since Java has no import aliases. In Kotlin an alias keeps this change to the imports. One risk: every member this file calls on ColorResolver and GardafenSdk must exist on the new classes with the same signatures, and I still need to check that. dpToPx(8) should also round the same way 8.dp did, so the label margin keeps its size. A test should confirm the label's marginStart equals the 8 dp pixel value when the text is not blank, and stays unset when it is blank.